Pages from other sites can currently open inside the in-app browser, where scripts from those sites can reach the XecureWeb page interface. Only the home site's pages should load inside the app. Links to any other host should open in the device's browser instead.

Today `shouldOverrideUrlLoading` in `XNavigator` sends only three kinds of URL to an outside app: video or audio (judged by the mime type guessed from the extension) and `rtsp` streams. Every other URL, whatever its host, loads in the same WebView that carries the XecureWeb interface. So a link out of the home site brings that site's scripts next to the interface. The simplest rule the code already supports is to compare hosts. `mHomeUrl` is the page the navigator starts from. A URL whose host differs from it, ignoring case, can join the existing branch that fires `ACTION_VIEW`. I prefer this to taking the interface off per page, because the external-intent path is already there.

There are edge cases. A URL with no host, such as `about:` or `data:`, goes through `String.valueOf` and becomes "null", so it goes outside too. The scheme and port are not compared. The mime type for an ordinary page is usually null; what `setDataAndType` does with a null type still needs checking. The comparison also calls `getHost()` on `mHomeUrl`, so that host must be non-null. A test should load a home-host link in the WebView and show that another host starts an `ACTION_VIEW` activity.